The splash screen's permission handling is hard to follow because it is written against a permissions helper that has unclear short names: a class called c_2, a callback interface c_2.a_2, and callback methods a and b. A reader cannot tell which method handles granted permissions and which handles denied ones, or what the check on the denied list means. The permission code should read in terms of the EasyPermissions library, keeping the same behavior.

Right now SplashActivity implements c_2.a_2. onRequestPermissionsResult calls the superclass and then hands the results on through c_2.a(requestCode, permissions, grantResults, this). The callbacks are the overrides a(int, List<String>), which logs "onPermissionsGranted", and b(int, List<String>), which logs "onPermissionsDenied". In b, a dialog built with d.a.a.b_2.a_2 and R.string.permissions_required is shown only when c_2.a(this, perms) returns true. The log text and the comments suggest these are EasyPermissions' PermissionCallbacks, onRequestPermissionsResult and somePermissionPermanentlyDenied. I plan to switch the import to pub.devrel.easypermissions.EasyPermissions and rename the interface, the two overrides and the two static calls to match. Each call keeps its arguments and its order.

I am changing only the c_2 references for now. The dialog builder d.a.a.b_2.a_2, with its .a and .b setters, probably corresponds to the library's AppSettingsDialog.Builder, but its method mapping is less certain, so it stays as it is for the moment. Before building, I still need to confirm that the project depends on the real EasyPermissions artifact and that its signatures match. The overloaded c_2.a names are a trap: the four-argument one is the result forwarder and the two-argument one is the permanent-denial check, and mixing them up would still compile only if the types happened to line up. A test should deny a permission with "don't ask again" and check that the dialog appears, deny it normally and check that it does not, and grant it and check that only the log runs.